On the camera screen, the editor and the result screen, pressing back does nothing before the ad cutoff date or when ads are turned off, so users are stuck unless they kill the app. Back should close the screen straight away in those cases. Also, when a photo cannot be saved to storage, the camera screen currently hits a null stream and crashes. The user should instead see a "Nie zapisane!" message and be returned from that screen. After a capture, the camera screen should also stop doing periodic background work.

In MainCameraActivity, onBackPressed only acts when the time is past 1546970400000L and the "ads" preference is true. Only that branch ever reaches super.onBackPressed. When ads are off, or before the cutoff, the method simply falls through, so back is swallowed. The fix is to add an else branch at both levels that calls super.onBackPressed. I prefer that to reshaping the ad logic, because it leaves the ad path as it is. PhotoEditorActivity and ResultActivity have the same shape and get the same two else branches. The shared test that loops over the three screens then flips from assertFalse to assertTrue on isFinishing with ads off.

On save, the FileNotFoundException catch is empty. fos stays null, and the compress call then throws. In this catch I dismiss the progress dialog, show a Toast saying "Nie zapisane!", call finish and return. On the camera screen there is nothing to keep editing, so closing is reasonable. The editor instead restores the sticker controls and stays open, because the user can retry there. For that I need the Toast import.

The capture polling runnable posts itself again every 1000 ms forever. The clicked flag stops makePhoto running twice, but the handler keeps ticking after the capture. I change the repost so it only happens while !clicked and !isFinishing(). I also update the comment on clicked: several capture presses can each start a runnable, and the flag still limits them to one photo.

Tests should pin down three things:
- After a successful capture, the main looper has no further scheduled task a couple of seconds later.
- With a file named "Janusze" blocking the directory, capture shows the toast, starts no ResultActivity and leaves the activity finishing.
- Back finishes all three screens with ads off.